When an app owner adds a product category and picks a picture for it, the category is saved but the picture is lost. The stored category has no image, so it appears without the artwork the owner chose. Categories should keep the picture picked in the category form, the same way they keep their name.

RestClient.addCategory builds a GsonMultipartRequest and sets userid and packagename headers. It already takes a files map next to formEntity, but it only passes formEntity to addMultipartParam and never uses files. So the category form sends its picked image and the client drops it, and the backend stores a category with no image. The fix belongs in that one method: pass the files map to the request with addMultipartFiles, as is probably done in other multipart calls. The caller already sends the picture, so it does not need to change. I also update the doc comment to say that files are sent. Still to check: that addMultipartFiles copes with an empty or null map, since a category can be saved without a picture.

The test goes through the app. It opens the category form from the drawer, enters "Fruit", picks fruit.png with the image picker and submits. It waits for one category in the store and checks that its image field ends with fruit.png, which pins down that the file actually reaches the server.